When a rating or the second request of the same kind is sent and the server answers with an error status, the app still reports success, because any HTTP response is treated as success. Only 2xx responses should count as success; any other status should report the server's error message to the caller.

Today both Retrofit callbacks in SenderRepositoryImpl call callback.onSuccess() from onResponse no matter what status came back. Only transport failures reach onError. A 4xx or 5xx from the server therefore looks to the user like the rating went through. The doc comments even spell this out, so the behaviour is deliberate but wrong. I'll branch on response.isSuccessful. On a non-2xx status I'll pass DeliveryClient.parseError(response.errorBody()?.string()).message to callback.onError. I reuse the existing parser instead of writing new message extraction, so these errors read the same way as elsewhere in the app.

The error body can be null, so I use the safe call and rely on parseError accepting null. That still needs a check, as does whether it returns a usable message for an empty or non-JSON body. Both callbacks get the same change, and their comments are updated. Tests should cover a 200 leading to onSuccess and a 500 with a JSON error body leading to onError with the parsed message. They should also cover a non-2xx response with no body, checking that it doesn't crash.